In the Brisato payment service implementation, the helpers that decide between the no-driver service and the installed-app service have names that say the opposite of what they do. When they return true, every call goes to the no-driver service, but the names talk about a "driver". The public availability check and the key-registration helper for that path have the same problem. Readers keep reading the branches backwards, which invites real mistakes. The names should plainly say that true means the no-driver service is used. Runtime behaviour must not change, and callers of the public check need updating.

Right now the class picks a backend at twenty-two call sites. The private no-argument `useDriver()` starts from `isBrisatoInstalled(mContext, false)`. When it returns true, the code calls `nodriverService`: `getCurrentAccount`, `getChannelPrice`, `saveAccount`, `submitOrderWithBundle`, `syncOrders`, `queryOrderStatus` and the rest. Otherwise it goes through `IPayService`. The public `isDriverAvailable(Context)` does the same kind of check with a passed-in context. The two register entry points use it to choose between `initActivityService` and `registerWithKey`, or between `registerWithKeyDriver` and `registerWithKey`.

The trouble is only in the names. "useDriver" returning true sends work to something called `nodriverService`. A line like `!useDriver() ? this.IPayService != null : nodriverService != null` reads like a contradiction until you trace it. `registerWithKeyDriver` is the registration for the no-driver path, since the predicate picks it when true. Anyone editing these branches has to invert the meaning in their head every time. That is how a wrong-backend bug slips into a change that looks harmless.

I could flip the predicate's return value so "useDriver" really means the driver path, then swap every branch. That would touch the logic at each call site. One missed swap would change behaviour without any sign. Renaming leaves every condition exactly as it evaluates today and only fixes what the code says. So I'm renaming: the private method and the public Context method both become `useNoDriverService`, as overloads, and `registerWithKeyDriver` becomes `registerWithKeyNoDriver`. I'm not merging the two predicates. One reads `mContext` and the other takes the caller's context, and the register paths run before `mContext` is necessarily the context they were given.

I'm leaving `initActivityService` and `registerWithKey` alone. They already describe themselves well enough, and the job here is to make the predicate readable, not to rename everything near it. The comment in `isDialogShowing` about the no-driver branch stays as it is. This change is not about behaviour.

The public rename is the part that reaches outside this file. Other classes in the project probably call `isDriverAvailable`, so every caller needs to switch to the new name, and I'll search the codebase for it. I also need to check for anything that refers to the method by string. Keep rules or reflection-based lookups would compile fine and still break. Having two overloads with the same name is fine in Java. It does mean a call with no arguments and a call with a context can look alike, so I'll make sure each call site that passes `context` still passes it.

For tests, the point to pin down is that routing stays the same. With the predicate forced true, a call such as `getPrice` or `getUserToken` should reach `nodriverService`. With it false, the call should reach `IPayService`. The two register entry points should still send a true predicate to the activity-service and no-driver registration paths, and a false one to `registerWithKey`. A test calling the public `useNoDriverService(Context)` should return the same result as the old method did under the same installed or not-installed conditions.